Loading saved data from the "dazhuang" record store leaves the store open whenever the stored text cannot be parsed cleanly. Then the game keeps a handle open that never gets closed, and later saves or loads can misbehave. Three load routines in GameScene behave this way. Each one should release the record store no matter what happens while it decodes the record's contents. That way a corrupt or truncated save cannot leave the store locked open for the rest of the session.

Each of the three load methods opens "dazhuang" with RecordStore.openRecordStore and calls getRecord, using either a passed recordId or REC_ARR_INT. It then wraps the bytes in a DataInputStream, reads a UTF string and walks it with indexOf, substrings and row offsets to build arrays or a Vector. closeRecordStore runs only at the very end of the try block. If readUTF, a substring or a number conversion throws along the way, the catch block prints the stack trace and the close is skipped. The store stays open. Every later openRecordStore call then adds to its open count, so it never really gets released.

Once getRecord returns its byte array, nothing else in these methods needs the store. So I move closeRecordStore to right after getRecord. All parsing works on the in-memory copy. I could put the close in a finally block, but this.recordStore is a field and may hold a stale reference if the open itself fails. Closing right after the read keeps the change small and matches how the data is used.

One failure still leaks: if getRecord itself throws, the close is skipped. That case is narrower than before and probably worth a later look. A test should load a record whose UTF text is malformed. It should check that the method returns without propagating the error, and that the store can then be opened and closed normally with no leftover open count.